The sensor tool tests (light meter, level, flashlight) reach each tool by clicking a view field on the home fragment's binding, and toggle the flashlight through a binding field named `back`. That is not how a user gets there, so these tests can pass while the real path is broken, or fail after a harmless layout rename. The tests should start from the screen a user starts on, open each tool by tapping its visible label, and work the flashlight by its labelled switch. The reading, angle and torch assertions stay as they are.

Today each test calls `Pages.home()` and hands a binding view to `Pages.clickAndOpen` (`toolLight`, `toolLevel`, `toolFlashLight`). This ties the tests to binding field names and to the assumption that every tool sits on one home fragment. In the flashlight test, the torch is toggled by clicking `mViewBinding.back`. That name says nothing about turning a torch on, and the test reads as if it pressed Back. I want the tests to follow the user's route. The light meter and flashlight are opened from the assistant screen, and the level from the measuring home. Each one is opened by the text on its tile: "光照计", "水平仪", "手电筒". The flashlight is then switched with the control labelled "开关".

`Pages.open(start, label, fragmentClass)` is the natural form here, since the sibling tests move to it as well. Keeping `clickAndOpen` with binding fields would be less churn, but it skips the question of which screen really hosts the tile. `AppStart.tap` works on an activity, so the flashlight test keeps `requireActivity()` of the opened page rather than the fragment itself. The file also needs the `AppStart` import. The sensor setup and the assertions stay the same: progress 37 for 900 lux, a 45° x angle, and torch mode on and then off for camera "0".

Some things still need a look. Each label should match exactly one tappable element on its start screen. "开关" should be the flashlight's toggle and not some other control on that page. The assistant and measuring-home entry points should be the ones a real launch shows. What these tests now pin down is that each labelled tile opens the expected fragment class, that the tool then reacts to its sensor or to the camera, and that two taps on the switch turn the torch on and back off.